The workout reminder notification code is hard to read and maintain. It builds the notification through a type named `i` with single-letter methods like `e`, `d` and `c`, and it writes straight into that builder's fields (`n`, `f`, `h`, `k`) instead of going through a clear API. Nobody can tell at a glance what each call sets or whether it is right. I want the reminder built with the standard AndroidX notification builder methods, so each property is named by what it does. The notification that users see should not change in any way.

Right now `ReminderWorker` holds a builder typed as `i` and imported from `b.i.b.i`, and that name is unclear. Some properties go through opaque methods: `e` looks like the title, `d` the text, `f` the large icon and `c(true)` auto-cancel. Others are written straight into fields. The small icon, defaults, flags, ticker, `when` and vibrate pattern go onto `mBuilder.n`, which is probably the underlying `Notification`. The content intent goes into `mBuilder.f`, the colour into `k` and the priority into `h`. The ticker goes through `i.b(appName)`, which is also unclear. At the end `mBuilder.a()` produces the notification. Field pokes like these skip whatever the builder does in its setters, so I can't easily tell whether the result is what it should be.

My plan is to type the builder as `NotificationCompat.Builder` and switch each access to the setter that names it. That means `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setWhen`, `setVibrate`, `setColor` and `setPriority`, then `build()` at the end. I could keep the field writes and only rename the type, but that keeps the fragile part. It also relies on builder internals that a library update could move. Going through the public setters is the point of this work.

I need to handle the lights flag. The current code sets `defaults = DEFAULT_ALL` and then ORs in `FLAG_SHOW_LIGHTS` by hand. As I understand `setDefaults`, passing a value that includes `DEFAULT_LIGHTS` already sets `FLAG_SHOW_LIGHTS`, so I'll drop the manual OR and leave a comment saying so. That way the next reader won't add it back. The early `notification = mBuilder.n` assignments are dead, because `notification` is always overwritten after the branch, so they can go.

Everything else stays as it is. The O+ branch still uses the channel id "home_Easy_workout_channel_1", and that must match the channel lookup above it. The pre-O branch still passes a null channel id and still sets the colour and `PRIORITY_HIGH` only there. The `PendingIntent` call and its `CLEAR_TOP | SINGLE_TOP` flags are the same, and so is the fixed notification id 1002. For the ticker, I expect `setTicker` to do whatever `i.b` did to the char sequence, probably length limiting. For the large icon, `setLargeIcon` probably does whatever scaling `f` did. I'll check both in the library rather than assume.

This is part of a wider move away from the same kind of unclear identifiers. `AppUtils` schedules this worker and moves to `WorkManagerImpl`, `OneTimeWorkRequest.Builder` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under "workout_reminder_work". `MainActivity` and `LowerBodyChallengeFragment` move to `AppCompatActivity`, `FragmentManager` and the Universal Image Loader types. The build needs the AndroidX core, work and fragment artifacts available under their real names. Other classes that still refer to the old identifiers need a look so the project compiles together.

A test should build the reminder on both sides of API 26 and check the resulting `Notification`. On O+ it should carry the expected channel id. In both branches it should have the app-name title, the text "It's time to Workout.", `R.mipmap.ic_noti_white` as the small icon, and `DEFAULT_ALL` defaults. Its flags should include `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL`, the vibrate pattern should be {1000, 1000}, the ticker should be the app name, and the content intent should be non-null. On pre-O it should also have the primary colour and `PRIORITY_HIGH`.